The bookrack grid crashes with a NullPointerException when a download finishes (status case 4) or when a download is deleted, if no book record exists for that download URL. These paths should tolerate a missing record. Deleting should still clean up the download task for all users.

In the download-status handling, case 4 looks up the book with dao.getBean(down_url) and immediately calls bean.getState(), getParentPath() and so on. If the record was never written or was already removed, bean is null and the adapter crashes. The delete path has the same flaw. It reads bean.getSdcard_path() before anything else, so a missing record throws before downloadManager.removeTaskForAllUser runs. The task then stays in the queue and can't be removed.

For case 4 I'll break out of the switch when bean is null. There is no book entry to update, unzip into or change the state of. For deletion I keep the order as it is. sdpath becomes null when there's no bean, which the existing null/empty check already treats as "skip file deletion". removeTaskForAllUser still runs, and only daoDeleteForAllUser is guarded. I won't make up a placeholder BookBean, since that could put fake rows into the DAO. A test should delete a download that has no book record, then check that nothing throws and the task is gone for all users. It should also check that a completion event with no record is ignored.